Loading wallpaper lists is wasteful and a bit flaky. Each request sets up its own HTTP client and a fresh cache object over the same on-disk cache directory, instead of reusing one. The timeout fallback is armed only after the request is sent, so a quick reply can arrive before it and a stray failure fires later. Unsuccessful responses are never closed. The delayed "load more" callback can also hit a view that has already been released. Requests should share setup, clean up failed responses, and report failure only when it really happens.

Right now every fetch builds a new OkHttpClient with a new Cache pointing at the "okCaches" directory (2 MB, 10-second connect and read timeouts, MaxAgeInterceptor). That means several cache objects over one directory and no reuse of connections or threads. I'll keep one static client per process and build it lazily on the first call with the same settings. I'm choosing a static field over an instance field because every presenter hits the same directory. The lazy null check isn't synchronized. That's probably fine because requests seem to start from the main thread, but the callers still need a look.

timeoutTask is posted via ThreadHelper.runOnMainDelayed only after call.enqueue. If the response path removes the task, a reply that is fast enough could try to remove it before it has been posted. The timeout would then fire later as a false failure. Moving the scheduling ahead of enqueue closes that window. The 10000 ms delay still matches the client timeouts.

In onResponse, the non-successful branch calls notifyLoadFailed without closing the response, which leaks the body's connection. I'll close it there. The catch path may need the same care, and I should check how it's handled. The delayed 200 ms runnable that calls view.onMoreLoaded(null) should check that view is non-null, since the presenter's view can probably be cleared before it runs.

Tests should pin down three things. Two presenters share one client instance. A response that comes back at once does not cause a later timeout failure. A non-2xx response is closed and reported as failed.